The article view model keeps the index of the chosen warehouse stock in a field called defaultTab, which reads as if it picks a tab. A separate field, tabIndex, really does pick the tab. That makes the stock screens confusing to work on: anyone reading the warehouse stock fragment, the stock list or the click handling can easily mix up "which warehouse is selected" with "which tab is shown." The field should be named for what it holds, with no change in behaviour.

Right now ArticleViewModel exposes defaultTab, a MutableLiveData. The article info callback sets it to 0 after loading stocks. The warehouse stock fragment observes it and reads it in showStock to choose which WarehouseStock to display. The stock list adapter reads it on every bind to highlight the selected row. The action click listener compares it with the clicked row's index and either calls setTab(2) or writes the new index. None of that is about tabs; only tabIndex and setTab are. I'll rename the field to selectedWarehouse and update every reader and writer. That covers the fragment's observer and showStock, RecyclerListFragment's observer and comment, the adapter, the click listener and the callback. The comments that mention "default tab" get updated too. I'm keeping it a plain rename rather than folding the selection into tabIndex, because the two values mean different things and are observed separately.

The logic must stay exactly the same. In showStock, a null index or one at or beyond stocks.size() still falls back to entry 0, and a negative index still throws. The click listener can still write -1 from indexOf. While I'm in the view model, I'll simplify setTab to set tabIndex directly, and I'll replace the loading field with articleCode. I still need to check whether anything else referenced loading. A test should confirm that selecting a row updates both the highlighted row and the displayed stock, and that re-clicking the selected row switches to tab 2.